The change-account callback is still tied to the old bind page, while the related-login flow now runs on RelatedLoginFragment. It should work with that fragment so that, after a successful account change, the SMS code box starts its countdown the same way the send-code path does.

Right now ChangeAccountCallback holds a BindPage and, when the UpdateResponse comes back ok, calls login on that page's smsInputView. The rest of the flow no longer uses BindPage: PhoneLinkClickListener and BindCallback are being moved to RelatedLoginFragment, and that fragment exposes phoneBox and smsBox, not the old mobileInputView and smsInputView. So this callback has to take a RelatedLoginFragment as its owner and use owner.smsBox. The fragment's SMS field type is being renamed from SmsInputHelper to SmsInputBox, and SendCodeCallback is switching from sendSmsCode to startCountdown. I will call startCountdown here too, so both success paths drive the SMS box the same way. The "重新登陆" comment stays as it is, although the call under it now starts the countdown.

The failure branch does not change. It still shows result.message through TipController, and the progress dialog is dismissed on both branches. smsBox is only assigned when the fragment builds its views, so it has to exist before a success response arrives, just as SendCodeCallback assumes. A test should check that an ok result starts the countdown on the fragment's smsBox, and that a failed result shows the server message. Both cases should dismiss the progress dialog.